When a driver opens their own homepage from the profile and switches to the 评价 tab, the good and bad evaluation counts never appear. The backend sends each evaluation's createTime in milliseconds, as the evaluation list already does, and a value such as 1700000000000 does not fit the type the counts bean uses for that field. The counts response therefore fails to parse, and the tab shows nothing. The driver should see 好评 and 差评 with the real numbers, and a test should cover the whole path from the profile to those labels.

The counts for the evaluation page are parsed into DriverEvaluationCountsBean, and its createTime is declared as an Int with a default of 0. The backend sends that time in milliseconds, the same as the evaluation list, so a value like 1700000000000 is far beyond Int's range. Gson probably rejects the whole response instead of just that field. So the screen gets no counts, and the "好评" / "差评" labels never get their numbers, even though allCount, likesCount and unLikesCount are fine. The fix is to make createTime a Long with a 0L default, which matches what the list already receives. I could instead drop the field or read it as a String, but the bean's other fields follow the wire format, and a Long keeps the value usable if anything later formats it. I should still check whether any code reads createTime from this bean as an Int, since such a caller would need updating.

The test should go through the real navigation, not build DriverHomeActivity directly. That way it exercises the same path a driver uses. It signs in as a freight user with FreightSteps.signIn, seeds common/my-driver-evaluation-counts with a millisecond createTime, and opens the Me screen with MeSteps.openMe. From there it clicks the nickname, builds UserProfileActivity from the started intent, clicks userProfileHomepage, and builds DriverHomeActivity from that intent. Then it selects the tab at index 2 on myDriverTab and gets the EvaluateFragment through JobSteps.fragment.

The assertion should wait, re-laying out the decor view each time, until the fragment's texts include "好评12" and "差评1". That pins both the parse and the binding of likesCount and unLikesCount, using the seeded 12 and 1. The seed includes allCount 13 and content as well, so the payload looks realistic. The test needs imports for View, Robolectric, FreightSteps, MeSteps and UserProfileActivity.